The job-level test suite for devices, servers and jobs has no coverage for device registration (job 52) or driver management (job 56). Nothing checks that registering a device with a chosen type and company reaches the backend with the right asset fields. Nothing checks that editing a driver's phone number is saved. Nothing checks that either form refuses to submit when a required field is missing. I want tests for both jobs, covering the happy path and the refusal path, so that a regression in these screens or their backend calls gets caught.

The suite already drives whole screens against a fake server. It starts an activity with JobSupport.start, fills in views, clicks, waits for a named request with waitFor and server.received, and then checks the stored row with row(table, key, value). Job 55 needs a vehicle picked from the car tree, so before starting AddDevOpsActivity it calls freshTreeEvent. That helper uses reflection to null out the static sIntenst field on CarDetailLiveData. The reason is given in its comment: screens underneath stay active in Robolectric and would otherwise take the one-shot event first.

Device registration has the same problem, but with the company tree. After a company is picked, the screen gets it through CompanyDetailLiveData, which probably has the same single-instance shape with a static sIntenst field. Rather than add a second near-identical helper, I'll generalise the existing one into freshTreeEvents. It will loop over both CarDetailLiveData and CompanyDetailLiveData and clear each one's sIntenst. The job 55 caller moves to the new name, and the job 52 setup calls it too. Clearing both every time costs nothing and keeps each test isolated from whatever earlier screen created the live data. The reflection only works if CompanyDetailLiveData really has that field name, and I still need to check that.

For job 52 I'll add a setup, deviceRegister, that starts DeviceRegisterActivity and fills et_device_id and et_imei. The happy path clicks et_device_type, which opens a drop-down in a PopupWindow. To pick "Container lock" I need a small popupRow helper. It gets the latest popup window from the application shadow and uses findViewsWithText on its content view to find the row. Next, I push a company map with the keys "company" and "aguid" into CompanyDetailLiveData.get(), the way CompanyTreeFragment hands back its pick. Then I click register and wait for AddAdminAsset. The assertions pin the stored asset row: FAssetTypeID is "102" (which I expect the "Container lock" type maps to), FAgentGUID is "A1", and FIMEI matches the entered IMEI. Together these prove that the type, the company and the form fields all travel through. The refusal test clicks register with no type chosen. It expects the select_device_Type toast and expects that no AddAdminAsset was sent.

For job 56, DriverManagerActivity lists the drivers. I'll find the "Chen Ming" row, click its iv_edit, take the next screen, change et_tel, save, wait for UpdateAdminDriver, and check that the drivers row with FGUID "D2" now has the new FPhoneNumber. That relies on the fake server's seed data having Chen Ming as D2, which I need to confirm. The refusal case starts AddDriverActivity directly, saves with an empty form, and expects the Driver_Manager_Hint toast and no AddAdminDriver request.

One edge case is the popup lookup. getLatestPopupWindow must return the type drop-down and not some other popup, so nothing else may open one between the click and the lookup. Also, found.get(0) fails loudly if the text is missing, which is the behaviour I want. Another is the toast assertions. They read the latest toast synchronously, so the validation has to happen on the click without any background hop. The "empty" assertions only show that the request wasn't sent up to that moment. That is acceptable because validation is synchronous.

The new imports are PopupWindow, the three activities, CompanyDetailLiveData, ArrayList, RuntimeEnvironment and ShadowToast. No production code changes.